The lifecycle hook on BaseFragmentActivity is spelled initlistener, breaking camelCase and not matching initView and initPresenter. Subclasses have to override that odd lowercase name. The hook should be renamed to the conventional initListener, so it reads consistently and mistyped overrides are less likely.

Today BaseFragmentActivity's onCreate calls setContentView with initLayoutId(), then initPresenter(), initView() and initlistener(). The last one is declared as a protected abstract method. Every other hook uses camelCase, so the lowercase "l" stands out. Subclasses that write the natural initListener get a compile error about an unimplemented abstract method. I'm renaming the abstract method, the call in onCreate, and the class comment that names it. I'm not adding a deprecated alias: the method is abstract, so a bridge would force every subclass to implement both names. A clean rename is simpler, and the compiler will flag every place that needs updating.

Every subclass that overrides initlistener has to be renamed with it, or it stops compiling. That includes the test activity in ViewsAndBaseScreensTest. BaseActivity and BaseFragment probably deserve a look for the same spelling. The existing test that records "presenter", "view", "listener" calls should still pin down the order: presenter, then view, then listener.